The bet summary sets its total-bets and amount labels with a number conversion followed by a pointless `+ ""`. It works, but the noise hides what the code means. It should be cleaned up like the other string-building code in the lottery screens, and both labels must still show plain numbers.

In FastLottery, the summary update adds up getBetCount over the adapter's items. It then writes String.valueOf(totalBets) into totalBetView and String.valueOf(totalBets * times * issues * 2) into amountView. Each of those has a trailing `+ ""`. Appending an empty string to something that is already a String does nothing, so the output is the same with or without it. This is part of a wider cleanup: the pick-area classes and NumberAdapter are losing their nested StringBuilder/String.valueOf chains in favour of concatenation or a single String.valueOf.

Here the value is a bare number with no suffix, so String.valueOf alone is the clearest form. Switching to `totalBets + ""` would be an idiom of the same kind I'm removing. The comment says buildBetInfo and showSmartTrace read these views back as numbers, so the text must stay purely numeric, and it does. A test could pin down that 3 bets, multiple 2 and 5 issues still shows "3" and "60".